The help library's @TargetApi annotations use bare integers such as 5, 8, 11, 14, 16 and 21. The code is hard to read that way, because the reader has to remember which Android release each number stands for. Every such annotation should name the release it means through the platform's version-code names, so the intent is clear at a glance and behaviour stays the same.

In EscalationOptionsUtil, the class is annotated @TargetApi(5), getC2cNameFromProfile is @TargetApi(14), and getCachedContactForm and storeContactForm are @TargetApi(8). The same pattern runs through the library. ContactActivity, UpEnabledActivity, GoogleHelpHttpClient, UIUtil, LeadConversationFragment, HelpActivity and several fragments all use literals, and some use the @TargetApi(value = 11) form. I want each one to refer to Build.VERSION_CODES: 5 becomes ECLAIR, 8 FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 21 LOLLIPOP. These are compile-time constants with the same values, so lint and the runtime see no difference. The only risk is a wrong mapping, so I check each number carefully.

Files that don't yet import android.os.Build need the import. I probably need to check this file's imports too. I also drop the redundant "value =" form for consistency. Because nothing changes at runtime, there is no behaviour for a test to pin down. A clean build and an unchanged lint report are enough, and a search for remaining numeric @TargetApi uses confirms coverage.